On the apps/games subcategories screen, rows can show the wrong content. A slow response for one subcategory can land in a row that has since scrolled and been reused for another subcategory. When a request fails, the spinner keeps turning and the user is told nothing. The list also assumes five subcategories exist. It should show only the subcategories that are present, each row with its own apps, and a clear message when loading fails.

Right now getSubCategoriesAppsGames starts the Retrofit call and, in onResponse, fills the holder it was given without any further check. That holder can be rebound to another row before the answer arrives, and then one subcategory's apps show up under another's title. I plan to make position final so the callback can capture it. Before touching the holder, the callback will compare holder.getAdapterPosition() with that position and drop the answer if they differ. Cancelling calls on recycle would also work, but that needs the Call kept per holder. A stale-response guard is smaller and fits the existing code. In onFailure I want to hide holder.progressBar and show a short Toast, so a failure no longer leaves an endless spinner and silence.

getItemCount currently returns a fixed 5, and the comment admits that binding then needs at least five entries in subcategoriesList. With fewer entries, onBindViewHolder probably reads past the end of the list. I'll return Math.min(5, subcategoriesList.size()), which keeps the cap and covers short or empty lists. A test should pin down four cases: a list of three entries gives three rows, and an empty list gives zero. A response that arrives after the holder has moved to another position must leave it unchanged. A failed call must hide the progress bar.